When the user's location is known, the map screen's location callback moves the camera to that position at zoom 16f. It does this through a one-off local variable with a misspelled name and a matching import that is only there to support it. I want this cleaned up so the code reads directly, with no change in behaviour.

In the location callback, after logging, the code checks that mLng is not null. It then builds a CameraUpdate with CameraUpdateFactory.newLatLngZoom(mLng, 16f), stores it in a local named cameraUpadate, and passes that to aMap.moveCamera. The local is used once and its name carries a typo. As far as this hunk goes, it is also the only reason the CameraUpdate import is there. Before I drop that import I should search the rest of the file for any other use of CameraUpdate so compilation doesn't break.

The fix is to pass the factory result straight into moveCamera and remove the unused import. I'm not renaming the variable instead: a one-use temporary only adds noise, and inlining leaves the null guard, the target and the 16f zoom exactly as they are. I'm also not switching to animateCamera, because that would change how the map moves. This is a pure refactor, so no new test is needed. The existing behaviour should still hold: a non-null mLng moves the camera to it at zoom 16, and a null mLng leaves the camera where it is.